The JiBX access classes for the portal configuration model are hard to read. In the Container access class, `isExtension` carries a leftover `false ||` in front of the real check. Every call into the munge adapter spells out the full package name `org.welvelix.portal.application`, so the unmarshal and marshal bodies are mostly boilerplate. I want this class, and its sibling access classes, reduced to plain idiomatic Java. Behaviour must not change: the same elements are parsed and written, and the same type check is made. That keeps the classes easy to review and maintain by hand.

Right now `isExtension` returns `false || mapped.equals("org.welvelix.portal.config.model.Container")`. The leading `false ||` adds nothing, so dropping it leaves the result identical. One edge case stays exactly as it is: a null `mapped` throws a NullPointerException in both forms, and I am not changing that here. In `unmarshal`, the class calls `JiBX_binding_newinstance_1_2`, `JiBX_binding_unmarshalAttr_1_2` and `JiBX_binding_unmarshal_1_4`. In `marshal` it calls `JiBX_binding_marshalAttr_1_4` and `JiBX_binding_marshal_1_5`. Every one of these is written through the fully qualified `org.welvelix.portal.application.JiBX_bindingMungeAdapter`. The order around `parseToStartTag`, `parsePastStartTag`, `startTagAttributes` and `closeStartContent` matters for attributes, and I keep it exactly as it is.

I'll refer to the adapter by its simple name. That only compiles if `JiBX_bindingMungeAdapter` resolves here. The access class probably sits in the same package or already imports it, but I need to check that before relying on it. If it doesn't resolve, an import is the alternative, not keeping the long qualifier. One small fix along the way: the double space in `inst =  ...` goes. I'm not going as far as inlining or merging the adapter calls. Those numbered helpers belong to the binding, and reshaping them would risk changing parse order.

The same tidy-up applies across the other access classes. NodeMap, PageNode and Page$PageSet get the same `isExtension` and qualifier treatment. In PortalRedirect, RedirectCondition, Preference, RedirectMappings, PortalConfig, UserAgentConditions, SiteBody and Page, the cast on the `newinstance` result goes. That is probably fine because those adapter methods already return the concrete types, and the compiler will confirm it. The casts on a caller-supplied `obj` stay, because they are the real type check. A test should round-trip a `container` element with attributes, compare the output, and assert that `isExtension` is true only for the Container class name.